BaseApplication extends an unclear class, c.o.b, and calls an equally unclear d.e.a.a.a(this) during startup. Nobody can tell what the base class or that call does. It should state plainly that it is a multidex application and that it initialises the java.time backport, so startup is readable and maintainable.

Right now BaseApplication extends c.o.b and implements ContextProvider. In its startup path it picks the ScheduleFormatter time format, initialises AppPreferences with the application context, and then calls d.e.a.a.a(this). Neither name says anything. From how they are used, c.o.b probably plays the part of androidx's MultiDexApplication, and the static call taking the application is probably the ThreeTenABP timezone initialiser. I want the real types named: MultiDexApplication from androidx.multidex and AndroidThreeTen.init(this). I would rather not add wrappers or aliases around the unclear names, because that only hides them one level deeper.

Before relying on this, I need to check that the androidx multidex and threetenabp dependencies are declared in the build and that multidex is enabled there. Otherwise the new imports won't resolve. Subclasses and any other callers of the unclear classes probably need the same treatment. The init has to stay after AppPreferences setup and before any date or time use. A test should confirm the app starts and that a zone-aware date operation works without throwing a missing-zone-rules error.